The user domain implementation carries a lot of leftover noise. There are explicit casts on the results of `loadByGuid` and `BeanHelper.copyProperties`/`convertList` that the compiler does not need. Some locals are assigned only to be returned on the next line. A parameter is misspelled `exculdeGuids`, and a local is named `direction1`. These trigger IDE and static-analysis warnings and make the class harder to read. I want the class tidied so the warnings go away and the names read correctly. Behaviour must stay exactly the same, including every public method signature's types.

Right now several methods in `UserDmnImpl` cast values that already have the target type. `changeLoginPwd`, `changeSignPwd`, `unlockUser`, `leaveUserFromRealm` and `addUserToRealm` write `(UserEntity) loadByGuid(...)`. `hangup` writes `(User) loadByGuid(...)`. `save(User)` casts the result of `BeanHelper.copyProperties(user, UserEntity.class)` to `User`. `getSimpleInfo` casts to `SimpleUserDTO`, and `convert2DTO` casts the element it takes from `convertList(...).get(0)` to `UserDTO`. Since the class extends `GenericDmnImpl<UserEntity, Integer>`, `loadByGuid` probably already returns `UserEntity`. The sibling changes in `OrgDmnImpl` and `AccountSvcImpl` drop the same kind of casts on `copyProperties` and `loadById`, which suggests the `BeanHelper` methods are generic in their target class. So these casts are redundant, and the analyzer flags them.

The second kind of noise is the local that is assigned and returned at once. `getUserByGuid`, `getUserByLoginName`, `getUserByLoginNameIgnoreCase`, `getUserLoginPwdByLoginName` and `getUserSignPwdByLoginName` all do this. Returning the expression directly is clearer. It changes nothing, because none of these methods does anything with the local except return it. One detail: in `getUserByLoginName` the local is declared as `UserEntity` while the method returns `User`. Returning directly simply widens to `User`, which is fine.

The third kind is naming. In `pageUsersOfRealms` the parameter `exculdeGuids` becomes `excludeGuids`, and `direction1` becomes `sortDirection`, because the method already has a `direction` string parameter. The rename has to cover every use: all three branch conditions, plus the calls to `findByRealmGuid` and `searchUsersInRealms` that take the collection. A Java parameter name is not part of the binary signature, so callers are unaffected. Any javadoc or interface declaration that mentions the old spelling may still need a look for consistency. The same rename is happening for `exculdeAttributes` in `OrgDmnImpl.updateOrg`.

I am deliberately leaving the raw `Page page` in `pageUsersOfRealms` alone for now. Typing it would mean checking what each repository method returns and what `convertPage` accepts, and that is beyond a warning cleanup. I also keep the `(UserEntity) user` cast in `save(User)` at the call to `userRepo.save`. There `user` is declared as `User`, so that cast is still needed. Only the cast on the `copyProperties` result goes away, because assigning a `UserEntity` to a `User` variable needs no cast.

Edge cases: removing the casts must not change which overload is chosen. In `hangup`, `save(user)` with a static type of `User` still resolves to `save(User)`, because the local stays declared as `User`. In `unlockUser` and the realm methods, the locals stay `UserEntity`, so `this.save(user)` binds the same way it did before. If `loadByGuid` were not actually generic, compilation would fail, so the build itself confirms these assumptions.

Since behaviour does not change, I don't need new tests. Existing tests around `pageUsersOfRealms` should still cover all four combinations of null or non-null `searchContent` and empty or non-empty `excludeGuids`, and check that `loginPwd` and `signPwd` are excluded from the DTOs. A test of `save` with a non-entity `User` should confirm it is still copied into a `UserEntity` before being persisted.